The preference-update lambdas, including the theme selection one, route result checking through our own `util.ProviderUtils` helper. Kotlin's standard library already does this job. We want these call sites to use the standard library's behaviour directly, so there is less home-grown utility code to maintain and trust.

Right now `UpdateThemeSelection.invokeSuspend` starts by calling `ProviderUtils.throwOnFailure(result)`. Only after that does it cast `preferences` to `MutablePreferences` and write the theme. That helper probably just duplicates `kotlin.ResultKt.throwOnFailure`. The same pattern appears in the sibling lambdas: welcome dialog, new-day notification, timer keep-screen-on and dim brightness. The task comparator also calls `ProviderUtils.compareValues`, which maps onto `ComparisonsKt.compareValues`. Switching every caller to the stdlib functions lets `ProviderUtils` shrink, or possibly go away. I still need to check whether anything else depends on it.

I am not rewriting the preference writes themselves. The theme is still stored as the constant's name, and a null theme still throws, as the existing comment notes. I only swap the import and the one call. A test should confirm that a failure result still throws before any preference is touched, and that a successful run still writes the same stored value.